When opening a screen that first needs runtime permissions, the caller's request code and result callback are lost once the user grants them. The screen still opens, but results don't come back to whoever asked for them. After a successful grant, the start should behave exactly as it does when no permission prompt is needed.

When permissions are missing, PageDelegate wraps the pending start in a PermissionGrantCallback built from navigateType, the activity class, the intent, the trigger view, the reveal color and the delegate. If every permission is granted, the callback calls host.startActivityInternal with reqCode and requestCallback. The caller's requestCode is never passed into the constructor. PageDelegate also never assigns requestCallback on that path. So reqCode and requestCallback are probably whatever defaults those fields hold, not the caller's values. The constructor's own requestCode field actually holds navigateType, which makes the naming confusing.

My fix is to add a startRequestCode field, fill it from the constructor, and pass it to startActivityInternal in place of reqCode. In PageDelegate I'll pass requestCode through and set grantCallback.requestCallback = resultCallback before handing the callback to the PermissionRequest. I'll assign the callback as a field, not widen the constructor again, because it is already a field the callback reads. startRequestCode is a boxed Integer so that a null request code passes through unchanged. Any other callers of the constructor need a look.

A test should open a permission-gated screen with a request code and a result callback, grant the permissions, and check that startActivityInternal receives those same values. It should also check that a denial still starts nothing.